The config utility in the GrenadeLauncher plugin is named `doesExist`. That name reads like a yes/no check, but the method actually writes a default value when the key is missing. Rename it so the name matches what it does. Otherwise readers misjudge its side effect when reading the setup code.

Right now `doesExist(identifier, value)` checks `config.contains(identifier)` and, if the key is absent, calls `config.set` with the given default. It returns nothing. The name suggests a query, so a reader in the setup code could think `doesExist("GrenadeLauncher.launcherItem", 352)` only checks for the key. The comment above the call has to explain that it writes 352 when missing. Renaming the method to `setIfAbsent` puts that behaviour in the name. I am keeping the behaviour exactly as it is and not adding a return value or a `getOrDefault` style helper. The call site already reads the value separately with `config.getInt`, and the later saveConfig persists the write.

The method is private, so the only changes are the declaration and its one call for the launcher item. I should still search the file for any other calls to the old name before renaming. Behaviour is identical, so tests only need to confirm two things. A missing key becomes 352. An existing value, including a negative one, is left untouched.